The Java wrapper around the native library is full of bare integers. Exception codes such as 2, 4, 17, 25, 35 and 46 are passed to MCexception, and native status values such as 1, 4081, 4096 and 4118 are compared directly. A reader of the transfer-syntax list code cannot tell what "stat == 4118" or "new MCexception(25, ...)" means without looking elsewhere, and a typo in one of these numbers would go unnoticed. I want these codes referred to by name throughout the wrapper. The numeric values callers receive must stay exactly as they are today.

The transfer syntax list class checks native status codes and builds exceptions using raw integers. Status 1 is treated as success after MCwNewSyntaxList, and again when MCwFreeSyntaxList is called during cleanup. Status 4118 sends the code into the duplicate-name path, where the core's list is reloaded and compared against the caller's syntaxes. The exceptions carry 4 for an empty list name, 17 when the default SRW_SYNTAX_LIST cannot be loaded, 25 when a list with the same name but different contents already exists, and 46 for an unknown list name in loadConfiguredList. The numbers themselves are correct, but nothing in the code says what they mean. Other classes do the same thing: MC, MCattributeSet, MCdataElement and MCtransferSyntax all compare against 1 or throw with 2, 4 and 46.

My approach is to refer to each value by a named constant and to keep the value unchanged. Exception codes go on MCexception, which gives NOT_INITIALIZED, ILLEGAL_ARGUMENT, SYSTEM_PROBLEM, ALREADY_EXISTS, NOT_FOUND, OPERATION_NOT_ALLOWED and ALREADY_INITIALIZED. Native status values go in a CStatus holder: MC_NORMAL_COMPLETION, MC_DUPLICATE_NAME, MC_TIMEOUT and MC_LIBRARY_NOT_INITIALIZED. I am keeping the two families separate on purpose. They are different numbering spaces, because the wrapper's exception codes are not the core's status codes, and putting them into one class would blur that. I considered an enum, but the exception constructor and Core.check take ints, and callers may already read the int off the exception. Plain static final ints keep the API the same and are inlined at compile time.

The whole point of the change is that each named constant must equal the literal it replaces. If any of them differs, the behavior changes silently. Examples would be the duplicate-name branch no longer running, cleanup in MC treating 4081 as a failure, or MCtransferSyntax no longer throwing on 4096. When I define the constants I will check each one against the number used at its call site. There is a second trap: the same number can mean different things in the two spaces. Status 1 means success to the core, while exception code 1, if it exists, would be unrelated. So at each call site I have to choose the constant from the family that matches what that call is doing.

The empty bodies after MCwFreeSyntaxList fails, with comments saying failures are ignored, stay as they are. This change is naming only, and I will not alter control flow. Comments that still quote raw numbers should probably be looked at later. MC still says "Status 4081 is reported as false", and MCtransferSyntax mentions 4096 and 1. Those comments remain accurate, though, so I will leave them.

Other places still need the same treatment. These include the remaining accessors in MCattributeSet. There are likely more callers across the wrapper that I should search for by looking for "new MCexception(" followed by a digit, and for comparisons of stat or status against literals.

For tests, I want to pin down that the numeric values are unchanged. Each MCexception constant and each CStatus constant should be asserted against its expected integer. Behaviorally, I want to test four cases. Creating a list with an empty name should throw with the illegal-argument code, 4. Re-registering an existing name with a different set of syntaxes should throw with code 25. Re-registering with identical contents should succeed. Requesting an unknown list should throw with code 46.